The snackbar helpers in CommonClass look up the snackbar's message TextView with an untyped findViewById followed by an explicit cast. That extra cast is noisy and redundant. Both the error and the online helpers should fetch the TextView in a typed way, with no visible change in behaviour.

Right now the red-background snackbar helper and onlinesnackbar both get the message view by calling sbView.findViewById<View>(R.id.snackbar_text) and then casting the result with "as TextView". After that they set the text colour to white and the background to red or green. The lookup is only a View, so the cast is needed before setTextColor can be called. That adds clutter, and linters usually flag this pattern. The generic findViewById can return the TextView type directly, so I'll ask for TextView as the type argument and drop the cast.

Behaviour should not change. The returned value is still used as a non-null TextView. If snackbar_text were ever missing or not a TextView, the code would still fail at runtime, only from the generic call or the setTextColor call and no longer from the explicit cast. The colours, duration and show() calls stay as they are. These are the only two places in this file that use the pattern. A check only needs to confirm that both snackbars still show white text on the correct background.